In the search screen, pressing Enter to start a new search resets the results, but scrolling can still ask for more pages before the new first response comes back. Also, tapping "select all" crashes if no merchant selection exists yet. Both should behave sensibly.

The Enter search path resets the adapter, sets currentPage to 0, shows the loader and starts a new query. It never sets callbackWaiting. The comment on that field says it starts true so scrolling cannot request more pages before the first response. But after a previous response has cleared it, a fresh Enter search leaves it false. The scroll handler can then fire a page request while the first page of the new query is still in flight, which probably gives duplicate or out-of-order pages. The fix is to set callbackWaiting = true alongside currentPage = 0 in that block, matching what the scroll handler does, and to update the field's comment. I prefer this to adding another guard in the scroll handler, since the flag already exists for this purpose.

Separately, selectAllListener walks merchants and calls selectedMerchants.contains and add, which throws if selectedMerchants is null. I plan to return early in that case. Tests should check that a scroll right after an Enter search triggers no page request until a callback clears the flag, and that select-all with a null selection does nothing.